Two bugs in the stint delta card. First, the fallback to the game's UDP best lap fires only when valid past laps already exist, so early in a stint with no valid laps there is no reference at all. Second, times that should print cleanly sometimes show one millisecond low because of floating-point truncation.

In resolveStintDeltaReference, the UDP best-lap fallback is documented as building a reference from the game's best lap and the live trace. But it is guarded by validPastLaps.isNotEmpty(). That is backwards. When valid past laps exist, earlier branches probably build the reference from them. The fallback is meant for the case where none exist, so the condition should be validPastLaps.isEmpty(). I keep the other guards as they are: not persisting across pits, currentLap > 2, udpBestLap > 0, and at least two trace points. A test should check that an empty valid-lap list plus a UDP best lap returns that lap with the stint trace.

formatSeconds truncates (sec - whole) * 1000 with toInt(). A value like 4.031 can come out as 4.0309999…, which prints as 4.030. I don't switch to rounding, because that could carry into the whole-seconds part and needs extra handling. Instead I check whether the next millisecond, whole*1000 + decimals + 1, divided by 1000.0, is still ≤ sec. If so, I bump decimals by one. Tests should pin exact-looking values such as 1.234, and also check that values just below a millisecond boundary still truncate.